The paging adapters in the app, such as AccountDetailsAdapter and SystemMessageAdapter, implement an interface named `a_2` and import it under a misleading alias, ContextProvider. Its one method is `a`. Readers can't tell that this is the load-more capability, so the name should state it plainly.

Right now `com.chad.library.adapter.base.a_2` is an interface with one default method, `a(baseQuickAdapter)`, which builds a new `AdapterModule` bound to that adapter on every call. The name is unclear. Each paging adapter imports it as `ContextProvider`, which is wrong, because it provides no context. I'm renaming the interface to `LoadMoreModule` and the method to `addLoadMoreModule`, which describes what it does. The behaviour stays the same: a fresh `AdapterModule` is still returned on each call.

Keeping the alias and only fixing its name would leave the declaration obscure, so I'm renaming at the source instead. Every adapter that imports it has to drop the alias and implement `LoadMoreModule` directly. That includes AccountDetailsAdapter, SystemMessageAdapter, NoticeMessageAdapter, CoinRecordAdapter and the other record adapters. Anything that calls `a(...)` on these adapters, probably the screens that set up paging, has to switch to `addLoadMoreModule`, and I still need to search for those calls. A compile of the whole project is the real check. A small test could confirm that two calls return distinct modules, each bound to the given adapter.